In the search results list, the dividers inside the category strip and inside each product's SKU list get thicker or doubled after scrolling or refreshing. Each row should always show exactly one divider between items, however many times it is rebound.

In the adapter's bind code, the category row calls categoryRecycler.addItemDecoration(createHorizontalDivider()) and the product row calls recyclerViewProductsResult.addItemDecoration(createVerticalDivider()) on every bind. Because view holders are recycled, the same nested RecyclerView gets bound many times. Each bind stacks one more decoration, so the dividers draw on top of each other and the item offsets grow. There is also a stray DividerItemDecoration construction whose result is never used. It is harmless, and I'll leave it for now.

The simplest fix is to add the divider only when itemDecorationCount is 0. That assumes nothing else puts a decoration on these recyclers, which is probably true, though it is worth checking. Moving the setup into the view holder's creation would be cleaner, but it means restructuring the bind blocks. A test should bind the same holder several times and assert that itemDecorationCount stays at 1 for both recyclers.